The config-file loader in GGJ15 and the SpriteSheet constructor that parses a sprite sheet's .txt file both use cryptic local names: `fz`, `z` and `caption`. In SpriteSheet, `fz` is the array of file lines, `z` is one line split into words, and `caption` is the trimmed line. In the config loader, `fz` is the split words. The same name means different things in the two places, which makes both parsers hard to read and risky to edit. Rename these locals to describe what they hold. Behaviour, including the error messages, must not change.

There are two small text parsers in this file. The first builds `fields` from config lines. It trims each line, skips comment lines that start with `//`, splits the rest on spaces into `fz`, and joins the words after the first back into `param`. It stores the pair under the first word minus its last character, with a `currentSection + "_"` prefix when a section is active. The second is the SpriteSheet constructor. It loads `id + ".txt"` into `fz` and splits the first line into `z` to read `rectW` and `rectH`. Then it walks the remaining lines with `k`, trims each into `caption`, splits it into `z` again, and switches on the word count. One word starts a new animation, two words add a frame, and three words assign a named sprite. Any other count prints an error that quotes `caption`.

The problem is naming, not logic. `fz` holds split words in the config loader but whole file lines in SpriteSheet, so someone reading one after the other carries the wrong meaning across. `z` says nothing about what it holds. `caption` suggests display text when it is really the current input line, and it is the line the error message echoes back. I want the names to say what each variable holds: `lines` for the array from `loadStrings`, `line` for the trimmed current entry, and `words` for the result of `split(" ")`. These match the config loader, which already calls its lines `lines` and its current entry `line`. Only `fz` there needs to become `words`.

I could pull the shared "trim, skip blanks, split" step into a helper, or give the variables names specific to each parser. A helper would change control flow in two loops with different skip rules. The config loader also skips comment lines, while SpriteSheet skips only empty ones and counts lines through `k` for its errors. That is more risk than a readability fix calls for. Names specific to each parser would bring back the problem of the same idea having different names. A plain rename keeps the semantics the same.

I need to watch for collisions. In the config loader, `line` and `lines` already exist, so `words` is the only new name there. In SpriteSheet, `lines`, `line` and `words` are new locals in the constructor, and `cells`, `sprites` and `animations` are untouched. I still need to check whether SpriteSheet has a field named `lines` or `line` that a new local would shadow. SpriteSheet reuses `words` for every split, first for the header and then for each line, just as `z` was reused, so the reassignment pattern stays the same. The error output still prints `(k - 1)` and the quoted trimmed line, so the message text does not change. The comment about rounding `numCellsW` and `numCellsH` up still applies as written.

Nothing outside these two methods refers to these locals, because they are method-scoped. No other file needs to change. I will check that the sketch still compiles, since Processing sketches sometimes get merged into one class and names can clash across tabs.

A test should confirm that behaviour is identical. A config file with both sectioned and unsectioned keys should give the same `fields` entries, including parameters with several words. A sprite sheet description with one-, two- and three-word lines should give the same `animations` and `sprites`. A malformed line, such as one with four words, an out-of-range frame, or a frame line before any animation name, should still print "Error in line N" followed by the quoted line, and should still return early.